The static services on TwiddleGame have names that do not match what they do, and the matchmaking code is hard to follow as a result. The multiplayer room session is called `preferences`, the Google Play Games sign-in service is called `sounds`, and the "are we online" check is called `isAudioEnabled`. Someone reading the match request code would think it depends on audio settings. The fields and the check should carry names that reflect their real roles, across the matchmaking manager and every other caller. Gameplay and matchmaking behaviour must stay exactly as it is.

Right now the matchmaking manager reaches all of its online machinery through misleading names. When a random game is requested, the manager only asks for a room if `TwiddleGame.isAudioEnabled()` and `TwiddleGame.sounds.isSignedIn()` both pass. It then calls `preferences.setToken` with the current token and schedules message 1007 with a delay taken from `searchTimes`. The rest of the online flow also goes through `preferences`. That covers `leaveRoom` in `cancelSearch` and `startAiGame`, `deleteItem` when a friend game is created, `setRegion` when a friend invite is accepted, and `getHistory` for the participant list in `startOnlineGame`. The object behind `preferences` is a `Session`, which handles multiplayer rooms, not user preferences. The object behind `sounds` handles Play Games sign-in.

I am renaming these at the source on TwiddleGame instead of adding comments or local aliases in each caller. Local aliases would leave the confusing names in place for the next reader, and comments drift out of date. The fields become `multiplayer` and `playGames`, and the check becomes `isOnline`. The other services get the same treatment at the same time: `effects` becomes `cloudSave`, `getStage` becomes `getGameAssets`, `getAssets` becomes `getAudio`, and `screen` becomes `fontRegistry`. That way one pass fixes them all. The method names on the session stay the same here (`setToken`, `leaveRoom`, `deleteItem`, `setRegion`, `getHistory`), so this file only changes how it reaches the service.

This is meant to be a pure rename, so nothing else in this file changes. That includes the guard order, the 1007 scheduling, and the 180 overrides for friend games. I still need to confirm that `isOnline` keeps the same body as the old check, so the AI fallback fires under exactly the same conditions. Some other files call these services too. `MatchState` uses `getLabel`, `saveProgress`, `getHistory` and `getPlayerNames`, `ChooseStartStep` checks sign-in, and `IntroScreen` uses the data load, asset, music and reconnect paths. These callers need updating in the same pass or the build breaks. Any platform launchers that assign these public static fields probably need the new names as well.

Tests should pin down that behaviour is unchanged. When the player is offline or not signed in, no room token is set and the manager goes straight to the AI state. When both checks pass, the token is set and message 1007 is scheduled. Friend games still use 180 for messages 1007 and 1008. Cancelling and starting an AI game both still leave the room.